The test helpers for typing a chat command and reading the client's HUD output are copied privately into SevenTvTest and TwitchTest. They should live once in the shared test utilities, next to launch and drawn, so every test uses the same definition. Also, drawn's doc comment is wrong.

Right now both SevenTvTest and TwitchTest declare their own private command(text), which returns the key t, type, key enter action triple. Each also declares its own private hud(output), which keeps lines starting with "hud " and strips that prefix. The two copies are identical. Any change to how a chat line is sent or how HUD lines are tagged would have to be made in each copy, and the next test that wants them would paste them again. The shared file already holds launch, drawn and writeConfig as top-level functions, so I'm moving both helpers there as public top-level functions with short doc comments. I could have used a base test class instead, but top-level functions match the existing style.

While I'm in the file, I'm fixing drawn's comment. It talks about an index and "follows the given action's output position", but the function just filters every "| " line in the output, so I'm rewriting it to say that. After the move, the private copies in both test classes go away. Their call sites need no change, because the names and signatures stay the same. Existing tests exercise these helpers, so no new test is needed. The test files just need to compile and pass with the shared versions.